Two repository calls hit the wrong endpoints. The persistent-service call, which should post its payload to the rewritten URL the way set-data does, calls a status endpoint instead. When a language is set, verification data is still fetched without it, so users get the default language.

In the persistent-service path, the endpoint is rewritten with ApiUrlResolver.rewriteHost and then passed to apiService.getPersistentServiceStatus along with requestID and payload. The comment says this should behave like set-data but with its own path, so the call that belongs here is the generic post-to-URL call, postToUrl, on the rewritten URL. Calling a status getter with a payload is probably a copy slip. In the verification path, the language is lowercased with Locale.ROOT and used in a let block. But the block calls the same getVerificationData(requestID, "sdk") as the fallback, so the language is computed and then ignored.

The fix is to pass the language into getVerificationDataWithLanguage. The existing fallback stays in place for an empty language, so those callers see no change. I still need to check that both service methods exist with these signatures. Tests should confirm three things: the persistent call posts the payload to the rewritten URL, a non-empty language such as "EN" reaches the request as "en", and an empty language falls back to the call without a language.